Looking up the cached per-method call state in the EJB home is racy: two threads asking for the same method at once can each build their own state, and one of them ends up with an instance the cache never keeps. Each call also builds a fresh string key. Concurrent callers should share one state per method, and lookups should be cheaper.

Today getMethodState builds a String key from the type byte, an "L" or "R" for local versus remote, and interfaceMethod's toString. It then does a get, and on a miss constructs a MethodState and puts it. That check-then-put is not atomic, so concurrent first calls can create duplicate states and hand back different instances. The string concatenation and Method.toString also run on every call, even on a hit. I will key on an immutable List.of(type, local, interfaceMethod), which relies on Method.equals and hashCode rather than rendered text. Then I will use computeIfAbsent so creation happens once per key, and call initialize() on the result as before.

computeIfAbsent is only atomic if states is a concurrent map, so I still need to check how states is declared and change it if needed. List.of rejects nulls, so a null interfaceMethod would now throw where it used to produce a "null" key; that case needs a look. A test should check that parallel calls for the same method return the same instance, and that local and remote calls for the same method get separate states.